When a Yamaha DM3 mixer is added, the "Property" subscription is queued before the connection exists, and the handshake starts only afterward. The subscription should reach the mixer over a live TCP link, and the add should complete only once the mixer has declared that property module.

Today the add path opens the transport, stops keep-alive, queues sendPair("MPRO", "Property") on the dispatcher, and only then calls connection.start(). The subscription therefore sits in a queue until the connection comes up. Starting the whole handshake last also means nothing waits for the mixer to answer the subscription. I want to split start() into two steps. The first is a startTcp(host.address) that brings up the mode-1 TCP link before the subscription goes out. The second is an await() after sendPair that blocks until the handshake sees the Property declaration. I could keep start() and reorder it, but start() does both the link and the handshake at once, so the subscription still could not go out in between.

The connection class needs those two methods, and start() callers elsewhere probably need checking. await() must still raise NetworkException or AbortException so the existing catch reports failure through onAdded. A test should confirm the subscription is sent after the TCP link is open and that await returns only after the declaration arrives. It should also check that a timeout or abort surfaces as an error.